The request callbacks assume every success result and every error is non-null, but the network layer can apparently deliver null. A null timing-task page would then crash instead of being handled. The timing-task page listener should treat a missing page like an empty one.

The shared RequestListener interface is changing so that onSuccess takes a nullable T and onError takes a nullable RequestException. Every implementation has to match those signatures, and UpdateTimingTasksListener is one of them. Right now its onSuccess calls t.isNotEmpty() on a value it assumes is non-null. Under the new contract a null page has to go somewhere. The obvious place is the same branch as an empty page, so I switch the check to !t.isNullOrEmpty(). I am not adding a separate null path, because a null page means there is nothing left to collect, just like an empty one. Whatever the existing else branch does then applies to both. onError never reads e, so making it nullable changes nothing: it still calls finishCallBack(false).

A test should check three things. A null page behaves exactly like an empty page. A non-empty page still collects its entries and drops any null ones. onError(null) reports failure. The remaining listeners still need checking for spots that dereference t or e.